When a user resets their password on the retrieve-password screen with an email address, the app sends two requests. One is the phone-number reset request, even though the input is not a phone number, and the other is the email request. Only the request that matches the input should be sent, so email users don't trigger a phone reset call as well.

Right now the submit path in RetrievePwdActivity builds an HttpParams with phone, yzm, password and type "1". It then posts to the regUserFromPhone endpoint no matter what was typed. After that it checks CommonMethod.isEmail on the same input and, if it is an email, adds mail and token to the same params object and sends the mail request. So an email input produces a phone request followed by a mail request, and that phone call can toast its own failure or success. The fix is to wrap the phone post in the negation of the same isEmail check the email branch already uses. The two paths then become mutually exclusive, and the existing email block stays as it is.

I could restructure this into a single if/else. Keeping the existing email branch untouched is less invasive, though, and since both checks call isEmail on the same text they cannot disagree. The shared params object still carries phone, yzm, password and type into the mail request, and I'll update the comments to say so. A test should enter an email, submit, and assert that only the mail request goes out. A phone input should still produce just the phone request.